Extracting a zip archive that contains subdirectories fails: any entry inside a folder that does not exist yet makes the whole extraction return false. Directory entries aren't handled at all. Archives with nested folders should extract fully, and the output file shouldn't stay open afterwards.

Right now, for each entry that passes the isWithinDirectory check, the extractor calls createNewFile on the target if it doesn't exist, then opens a FileOutputStream on it. Nothing creates parent directories, so an entry under a missing subfolder throws IOException and the method returns false. A directory entry is also treated as a file. I'll check ze.isDirectory() first, call mkdirs on that path and skip to the next entry. For file entries that don't exist yet, I'll call mkdirs on getParentFile() before createNewFile. That handles archives that list files without explicit directory entries, so I don't rely on directory entries appearing first. The containment check still runs before any mkdirs, so directories are only made for paths that pass it.

The finally block closes zin but never fout, so the last output stream can leak, especially when an exception interrupts a write. I'll close fout there too, guarded for null. It's worth looking at whether fout is reassigned per entry without closing the earlier stream. Tests should cover an archive with nested files and no directory entries, an archive with explicit directory entries, and an empty directory entry. Each should return true and produce the expected tree.